The helper that routes to screens is named `UpgradeNavigator`, yet it is a general router: callers pass a route path plus extras. The name misleads readers into thinking it only handles upgrades. Its call sites, including the home menu click handler, should use a general-purpose name instead.

Right now `HomeMenuClickListener` imports `app.scan.UpgradeNavigator` and, after the cashier tracking, calls its `navigate` with the "/app/vipBlueForever" route, the "showUpgrade" and "showdialog" flags, and the activity. The behaviour is fine. The trouble is the name: `navigate` takes an arbitrary path and key/value extras, so it is a route navigator, not something specific to upgrades. I am renaming it to `RouteNavigator` across the codebase. Here that means the import and the one call site. The arguments stay exactly as they are.

I considered keeping a deprecated alias for the old name. A clean rename is simpler, because every caller has to compile against the new name anyway. The recommend-app fragment gets the same treatment, and I am also switching it to the `baseActivity` property. I still need to search for any other references to `UpgradeNavigator`. No behavioural test is needed. The build compiling and the VIP navigation still opening with the same extras is the check.